The activities attach their window-insets padding listener to the theme background through an unclear helper, `p0_2.c`, imported from `r0`. Readers cannot tell what that call does. The wiring should read plainly as the standard AndroidX way of setting an insets listener, with the same padding behaviour as today.

In `OpenVPNActivity.onCreate`, after `SetupHelper.setup(this)`, the code passes the `theme_bg` view and a new `InsetsPaddingListener(24)` to `p0_2.c`. The name gives no hint that this registers an apply-window-insets listener. The call is repeated across many activities, each with its own integer argument, so the same opaque helper appears everywhere. I want to call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat` in place of `r0.p0_2`. I am assuming `p0_2.c` does that same registration. I still need to confirm this before relying on it, and confirm that `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`.

The argument `24` and the order of calls around it stay the same, including `ActivityHelper.setupWindow` and `setupSystemBars`. The other activities get the same edit. Where `r0.x0_2` is still used, its import stays. Once nothing refers to `p0_2`, it can probably be dropped. A check should confirm that `theme_bg` still receives inset padding after this.